AirplaneAnimator still calls the old accessors on PlanePart and PlaneLayer: getBody, runScript and getWind().getSpeed(). Those call sites need to move to the current accessor names used across the scene code so the animator builds against the reworked API. Takeoff, landing and taxi behaviour must stay exactly as it is.

Each branch of the animator spawns a plane through layer.spawnRandomPlane, with either takeOffState or taxiState. It then gets the physics body with planeActor.getBody() and positions it. In the flying case, the direction comes from the sign of layer.getWind().getSpeed(), and the landing script is started with planeActor.runScript(landing). The part and layer classes now expose these as getActor(), setScript(...) and getContext().getWindSpeed(). Other scene classes are being moved the same way, for example GrandpaSnowmanStep switching to setScript(null). So the fix here is a straight rename of the call sites, not a compatibility shim on PlanePart.

I have to keep the check as strictly greater than 0f, because a zero speed must not flip direction. The scale factors and the world-X placement stay untouched. I still need to confirm that setScript actually starts the script the way runScript did, not just assigns it, or the landing would never play. I also need to check that getWindSpeed returns the same signed value. A test should spawn planes with positive, zero and negative wind and assert the scaleX sign, the start X, and that the landing script runs.